The sticker strip fragments are hard to follow and fragile. They call unclear single-letter helpers instead of the standard fragment accessors. They read from a differently named sticker list in each fragment. They cast their listener to a concrete type before every selection, so a listener of any other type throws ClassCastException. The strips should read clearly, share one category source, and pass every selection to whatever listener is set.

StickerFragment builds its horizontal LinearLayoutManager and its StickerListAdapter with a context from an unclear method, e(). Every onCreateView loads its stickers from ContainsDataValue.stickerGroups.get(15). In onStickerSelected it drops the tap while listener is null; otherwise it casts listener to StickerHost before calling addSticker, and that cast throws when the listener is some other type. Its sibling fragments have the same shape but read from sourceList, itemGroups or stickerGroups. StickerFragment2 even overrides an oddly named E instead of onCreateView. I'm moving every sticker fragment onto one ContainsDataValue.categories list read through loadStickers, and onto getActivity() for the context.

I'm keeping the category index at 15 here, and 11 and 14 in the siblings. I'm keeping the null check, and I'm dropping the cast by calling addSticker directly on the listener. That only compiles if the listener field's declared type already has addSticker. I still need to check the field declaration and update it where it doesn't, along with every caller that assigns it. Because categories.get(15) throws when there are fewer than sixteen entries, a test should confirm the list has that many. It should also check that a selection with a listener set reaches addSticker with the exact name, and that a null listener ignores the tap.